The virtual programmable key (VPK) code compares model types against bare integers (0 to 5) in the adapter, page cache, list data and main list fragment. This makes the meaning of each check hard to read and easy to get wrong. Replace these with named type values everywhere, without changing behaviour.

In VpkMainListAdapter, the flattening loop checks whether `vpkModel.getType() == 2`. When it is, the loop lists the members from `getBlfList()` instead of the group itself. The same magic numbers are spread across other classes. VpkPageCache sorts groups last. VpkListData uses 1 and 4 for status tracking and 3 and 5 for fixed icons. The fragment dispatches clicks on 0, 1, 3, 4 and 5. Only comments explain which number means which key type. I'll use a shared constant holder, VpkType, with DIAL, BLF, BLF_GROUP, INTERCOM, PARK and DTMF. Every call site then reads the same name.

I'm choosing int constants rather than an enum because `getType()` returns an int. They also keep working as `case` labels in the existing switch statements, and VpkModel's data format doesn't have to change. In this file the change is just the import plus one comparison. Each constant has to hold exactly the value it replaces, or the mapping will quietly shift. A test can pin down that a type-2 model expands into its BLF members, and that a null list adds nothing.